The launch counter in GameSettings has a misleading name, noTime. It actually counts app launches and drives the first-launch play flow and the periodic rating and other start-up overlays. Give it a name that says what it holds so these checks read correctly. Saved progress must keep working.

The field noTime in GameSettings is read from the "notime" preference in load and written back under the same key in save. MainGame increments it once per start after loading and then saves. The render loop checks it modulo 3 (when not rated) and modulo 5 to open overlays. MenuScreen compares it to 1 to decide whether play shows the first-launch screen with its overlay. The name hides all of this, so I'll rename the field to launchCount and update every reader.

The preference key "notime" has to stay exactly as it is. Renaming the key would reset the counter for existing installs and make the first-launch path run again. So only the Java identifier changes. I also need to update the uses in MainGame and MenuScreen, and I should search the rest of the project for any other references. A test should check that a value stored under "notime" loads into launchCount and that save writes it back under the same key.